The auction tests still expect a test data pack that puts stone into veldenia:paimaihang and prices it through veldenia:paimaihang_jiage_10w. The tests are moving to run against the data the mod actually ships. In that data the auction lot tag and the paimaihang_jiage_* price tags are empty, as the README says. The auction tests should check what really happens with the shipped data, so they stay meaningful and stop depending on a fixture pack.

Right now the class comment says the test pack puts stone in the random-lot tag and in the 10w price tag. One test lets the house drift through nineteen lots. Then it waits for state 1 to end and asserts that the 20th lot is stone at a price of 100000. With the shipped data the lot tag is empty, so that assertion can't hold. What the code does when the tag is empty is draw nothing, so the lot should be an empty stack. I'll assert that PaiMaiHang_PaiPin is empty. The checks on state 0 and CiShu 20 stay as they are, because the counter still advances. I'll drop the price assertion. With no lot there's no defined price, and pinning the old value would only record an accident.

The consignment test puts stone into JiPai1 and expects it to come up as the next lot. That still works, because consignment doesn't read the lot tag. The price lookup is different: no shipped price tag contains stone, so the lot probably keeps whatever PaiMaiHang_jiage the house already had. Leaving that to earlier state would make the later bidding and payout assertions depend on test order. So I'll set PaiMaiHang_jiage to 100000 before the tick and explain why in a comment.

Other tests are making the same move. The shop and binding tests now use shipped items like GUCAIYUANSHI and TONG_PI_GU, and the hand-in and BenMing-use tests' doc comments now say "shipped data". I'll reword this class comment to match and mention that the README documents the empty auction and price tags.